The playback engine classes give their subclass hooks numbered names: onError3, onCompletion3 and onPrepared3 here, and a "2" set in the sibling engine. The suffixes mean nothing. They make it easy to wire a hook to the wrong handler, and the switcher that uses both engines does exactly that: it routes completion to the prepared handler and prepared to the completion handler. The hooks should carry plain names that match the MediaPlayer events they report, the same names in both engines, so anyone overriding them can tell which event each one handles.

This abstract engine wraps one MediaPlayer. It registers error, completion and prepared listeners and forwards each to an abstract hook with a "3" suffix. When the player is prepared, it calls startWithFade first and then the hook. The error listener returns false, so MediaPlayer also fires completion afterwards. A FileNotFoundException goes to onFileNotFound. Any other IOException goes to the error hook with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The sibling engine is built the same way with a "2" suffix. In the switcher, both anonymous subclasses send their completion hook (onCompletion2, onCompletion3) to the switcher's onPrepared and their prepared hook (onPrepared2, onPrepared3) to its onCompletion. The opaque names hide that swap.

I am renaming the hooks to onError, onCompletion and onPrepared, the names onFileNotFound already follows. There is a catch inside the anonymous listener classes. Each listener declares its own onError, onCompletion or onPrepared with the same parameter list. An unqualified call there resolves to the listener's own method and would recurse forever. So those three calls must be qualified as FadingMediaPlayerLite.this. The call in the IOException catch block sits outside any listener, so the bare name is fine there. I'll also update the class comment and the inline comments that still mention the numbered names.

A simpler option would be a different suffix or prefix. But the goal is for both engines to share one set of hook names, so the switcher's two subclasses read the same way. The switcher and the other engine have to change together with this class. The anonymous subclasses must override the new names, and with @Override the compiler will flag any that are missed. While editing the switcher I'll untangle the swapped completion/prepared wiring. I'll also rename onEngineReset to onFileNotFound and fix the switcher methods whose names don't match what they do. The playlist player's overrides probably need the matching fixes.

A test should pin down that each MediaPlayer callback reaches exactly its matching hook, once. It should check that startWithFade runs before onPrepared and that the error listener still returns false. It should also check that a missing file calls onFileNotFound only, while other IO failures reach onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO.